When I confirm sending an email that has no subject while I'm offline, the send is refused, but the compose screen still closes and my draft is lost. If the send doesn't go ahead, the draft should stay open so I can retry or keep editing.

Right now the positive button of the dialog in showSendConfirmation calls sendEmail(), then dialog.cancel(), then finish() unconditionally. So even when sendEmail decides not to send, for example because there is no connection, the activity closes right after and the user loses what they typed. The dialog shouldn't decide whether the screen closes. Only the send path knows whether the send went ahead. I'll drop finish() from the OK handler and rely on sendEmail to finish the screen on its successful branch. I still need to check that sendEmail actually calls finish on every path where the send proceeds. Otherwise a normal send would now leave the composer open. I'll also update the method's comment so it matches.

A test should fill in a recipient and no subject. It should fake a disconnected active network, tap Send, and press the confirmation dialog's positive button. After idling the main looper, it should assert that the activity isn't finishing. Cancel behaviour stays the same.